On the logbook authorization detail screen, the approvers list decides who gets a chat icon through its own lookup in the local friends table. The other approver screens use the employee contacts, which carry a chat identity and an at-work status. So the same approver can show a chat icon on one screen and not on another, and this screen never shows at-work status. An empty approver list also never updates the section. The screen should mark approvers the same way as the other screens, show or hide the approvers section correctly, and keep building against the current shared dialog, adapter and callback classes.

Today `setChatIconToApproverList` in this activity launches on `Dispatchers.Main` through `GlobalScope`. For each approver it calls `friendsDao().doesFriendExist(empId.toString(), true)` and sets `doesFriendExist` when the result is non-empty. A failing lookup is printed and skipped. It then calls `setUPApproves` only if the list is non-empty, wrapped in a redundant `withContext(Dispatchers.Main)` and an outer catch that swallows everything. So chat availability comes from friend rows, not from whether the approver has a chat identity. At-work status is never set. An empty list never reaches `setUPApproves`, so its branch that hides `tvAprrover` and `recyclerviewApprovers` never runs from this path.

The shared coroutine extension `setChatIconToApproverList(list, context)` already does what the other screens rely on. It observes the contacts, keeps those with a non-empty `firebaseUUID`, matches approvers by `empID`, and sets `isChatVisiable` and `isAtWork`. It then posts `context.setUPApproves(list)` after one second, and it does the same for a null or empty list. Copying that logic into the activity would keep two sources of truth, so I'm delegating to the helper from inside the existing launch, passing the activity as context. The job-returning signature stays as it is, so callers don't change. I'm dropping the per-approver DAO loop. The adapter probably reads the chat-visible and at-work flags rather than `doesFriendExist`, but I still need to confirm that in the adapter's bind code.

For the helper to call back, `setUPApproves` has to accept what it posts: a nullable list. I'm changing the parameter to `List<ApproverDataList>?` and guarding with `isNullOrEmpty()`, so null and empty both hide the approvers header and recycler. The adapter takes data through `setData` with a mutable list, so I pass `result.toMutableList()` instead of assigning a property. The fragment's own `setUPApproves` is changing the same way. The response model gains an `empID` accessor backed by `employeeId`, which is the field the helper matches on.

Some edge cases come with this. The helper re-posts `setUPApproves` on every emission of the observed contacts, each after a one-second delay. That means the approvers section can refresh several times, and it can do so after the activity is finishing. I should check whether `setUPApproves` tolerates that; its body is already inside a try. Approvers with no matching contact keep whatever flag values they already had. Contacts with a missing or empty UUID are filtered out, so they never turn chat on.

Other calls in this activity need updating because the shared types they use have moved. The delete dialog now takes `DeleteConfirmDialogListener`, and the confirm dialog takes `UploadCancelConfirmListener`. `ConfirmDialog.newInstance` needs a non-null message, so I pass `msg.orEmpty()`. The change-log sort uses `SortByOrderComparator`. The controls and changes adapters are set through `setAuthdata`, `setChangesdata` and `setValue` instead of property assignment. The notification-path failure and alert callbacks become the listener classes `MakeApiCallFailureListener`, `MakeApiCallAlertListener`, `NotificationFailureListener` and `NotificationAlertListener`. Each of these should keep today's behaviour; I only change the names and the call forms.

A test should check four things. Given approvers and a contact list where some entries have a `firebaseUUID` and some don't, only the matching approvers end up chat-visible, and their at-work value is copied across. An empty or null approver list hides both the approvers label and the recycler. A non-empty list shows both and hands the adapter all entries in their original order. It's also worth checking that the delete and confirm dialogs still open with the same message and flag, and that an empty message doesn't crash.